In CollocationFilter, the model field for `userLevel` is a String, but the level is a number. Callers end up parsing a string to use it. It should be exposed as a proper integer so level checks and comparisons work directly, and the model should still survive Parcelable round-trips.

Right now `CollocationFilter` declares `userLevel` as a String with `@SerializedName("userLevel")`. `getUserLevel()` returns that String, and the Parcelable constructor and `writeToParcel` move it with `readString`/`writeString`. The level is conceptually an integer, and sibling models in this package are being moved to numeric types too: ids, totals, `returnAmount` as double, `statisfactionIndex` read as an int. So I'm making `userLevel` an int. Gson will then parse the JSON value into it. If the server ever sends an empty or non-numeric string, Gson will probably fail, so that's worth keeping in mind.

The parcel code has to change in step. `readInt` and `writeInt` must sit in the same slot, between `name` and `commentCount`, so the field order stays the same on both sides. Otherwise every later field reads garbage. The other fields stay as they are.

Callers of `getUserLevel()` that expect a String will stop compiling, and they still need a look. A test should parcel a `CollocationFilter` with a known level and check that `userLevel` and `commentCount` come back intact.